The ad listeners, including the status detail banner listener, override AdListener callbacks under single-letter names like a(), c(), d() and e(), whose meaning is unclear. They should use the SDK's named callbacks (closed, left application, loaded, opened) so the banner still logs events and shows itself on load.

Right now StatusDetailBannerAdListener extends AdListener and overrides a(), c(), d() and e(). Going by the messages they log, these stand for closed, left application, loaded and opened. d() also reads adView when it runs and switches it to VISIBLE only if it is GONE. With names like these, nobody can tell which event a method handles. Against the standard AdListener API they probably bind to nothing, so logging and showing the banner would silently stop. I am renaming each method to its descriptive counterpart: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each body stays exactly as it is, including the GONE-only check, so an INVISIBLE banner stays hidden.

The same single-letter pattern appears in the category, detail, interstitial-reload and application listeners. AdEventListener even extends com.google.android.gms.ads.a directly, so all of these move together. Comments that cite d() or a() also need rewording. Keeping @Override on every method makes the compiler reject any name that does not match the SDK.

A test should check three things. First, onAdLoaded turns a GONE adView VISIBLE and leaves an INVISIBLE one alone. Second, the other callbacks log their messages. Third, the reload listeners request a new interstitial from onAdClosed.